The dependency container library these registration modules build on has changed its API, and this app module no longer compiles against it. Definitions are now built with an extra argument between the type key and the factory, and modules may no longer push singletons straight into the eager list; they have to go through the library's own call for queueing a singleton for creation at start. The module should register exactly the same beans, with the same kinds and the same eager behaviour, against the new API, so the app builds and starts as before.

This module registers every bean by hand. Each one gets a BeanDefinition built from Bindings.defaultQualifier(), a ClassRefs.keyOf(...) type key, a factory, a Kind and an empty list of secondary types. It is then wrapped in a provider and passed to registry.addDefinition. For Singleton kinds, when registry.eager is true, the code runs Guards.checkNotNull on the provider and then calls registry.eagerInstances.add on it directly. Factory kinds skip that block entirely, which matches the comment that factory definitions never join the eager list. The last step is always a new DefinitionBinder, and its result is kept only for the CSV repository, which gets an extra binding.

The trouble is that the library contract moved underneath this code. BeanDefinition now expects one more constructor argument, placed directly after the primary type key. Also, the eager list is meant to be filled through a method on the module, not by mutating the collection. Every registration here breaks on one or both of these, and the other registration modules in the project have the same breakage. FeatureModules, ServiceModule2 and PackageModule all need the same two adjustments, and in those files the createdAtStart field read also becomes a get_createdAtStart() call.

None of the definitions in this module has a value for the new slot, so each one passes null there. I don't want to guess at a meaning for the parameter, and inventing a value could change how lookups resolve. Null keeps behaviour identical, assuming the library treats null as "not set", and the other modules take the same approach, so the codebase stays uniform. For eager singletons I'll replace eagerInstances.add with registry.prepareForCreationAtStart. I'm not keeping direct list access alongside it: the library may now do extra bookkeeping in that method, and bypassing it could leave singletons half-registered for start-up creation.

I'm leaving the registry.eager condition alone in this file. The other modules switch their createdAtStart read to a getter, but here the flag goes by a different name, and I'm only changing what the new API requires. It's probably worth checking whether eager is still publicly readable in the updated library. The Guards.checkNotNull calls stay as they are, and so do the DefinitionBinder construction, the binder kept for CsvRepositoryImpl, and the casts around the CSV factories.

There are a few edge cases to get right. The argument order matters: the null must come after the key and before the factory, because shifting it would hand the factory to the wrong parameter, and with raw types that may not even fail to compile cleanly. Every Singleton here needs its eager call converted: SmartTaskExpandedLauncher, SettingsStore, SettingsHolder, SettingsNavigator and CsvRepositoryImpl. Missing one would either break the build or, if the field is still reachable, quietly skip whatever the new method does. Factory definitions must stay out of the eager path, as they are today.

A test should start a container with this module in eager mode and check that each of the five singletons is created once at start-up and that no factory bean is. It should also check that resolving SettingsNavigator and the settings singletons returns the same instance on repeated calls. The CsvRepository extra binding should resolve to the same CsvRepositoryImpl singleton. Finally, a non-eager run should create nothing until it is first requested.